The Amplitude analytics client goes by the vague name ResolvedService across the SDK glue code. That makes it hard to tell what the type is or where it comes from. I want every place that holds, builds, registers or resolves this client to refer to the real Amplitude client type, so the wiring reads plainly and matches the library it wraps.

DeferredEventTask keeps a ResolvedService as its owner. When run, it returns early if CrashGuard.isBlocked on owner.guardTarget, and otherwise calls owner.sendEvent with the name, event, user, device, session and extra JSON, the timestamp and the force flag, which is always false. ResetFlagRunnable calls refreshPending and refresh on the same type. AmplitudeLogger holds a Lazy of it, AmplitudeClientLambda resolves it from the Koin scope, and the factory builds it with the Amplitude API key and sets it offline. All of these are the Amplitude client. The opaque name only hides that.

I'll retype the field, the constructor parameter and the local in run() to com.amplitude.api.AmplitudeClient and add the import. Nothing else in DeferredEventTask changes. A type alias or wrapper would keep the confusing name alive, so I'll rename everywhere at once. The same pass covers ResetFlagRunnable, the lambda and its comment, the factory (renamed to AmplitudeClientFactory), the Lazy in LoggerFactoryModule, AmplitudeLogger, and the Koin binding in ServicesModule. The binding class and the resolved class must match, or get() fails at runtime. Other users of guardTarget, refreshPending and sendEvent still need a check. A test should resolve AmplitudeClient from the module, and it should run DeferredEventTask both with the guard blocked and unblocked.